The API client can't add a SKU to the shopping cart through the cart endpoint that takes a long sale page id and a quantity. It also can't fetch the short sale page records for a list of ids, which the browsing history needs in the order the ids were asked.

Today the client exposes getSalePageRealTimeData and similar calls, each a thin wrapper over call(Class, method name, key/value pairs). Cart adds from the sale page data source and the SKU chooser's click listener go through addToBasket. I'm moving them to an addShoppingCart call on the "addShoppingCart" endpoint that takes shopId as int, salePageId and skuId as long, and qty as int, returning Flowable<ReturnCode>. Both callers then cast the sale page id to long. I'm keeping the same call helper rather than hand-building a request, so error handling and threading stay uniform with the other wrappers. Whether addToBasket still has users needs a look before dropping it.

For browsing history I'm adding getSalePageListByIds, which sends a List<Integer> as "salePageIds" and maps the result to a new SalePageListByIds model holding a SalepageList of SalePageShort. That field name has to match the response key exactly. A test should pin down the parameter names and types sent for both calls, and that the list deserializes in the requested order.